The group store loads and backs up groups from a per-account file whose path is built from the account manager's old account-ID accessor. The account manager now identifies the signed-in user by user ID. The group file path should use that, so groups land in the same per-user location as the other user data.

In GroupStore, both the load and the backup routine get the AccountManager2 instance. They pass getAccountId() to MessageHelper.getGroupFilePath to find the group file, then log that path. The account manager's identity accessor is moving to getUserId(). The other callers are moving with it: the photo path and profile image in the connection tab, the messages tab's accountId, and the buddy inserts in XmppBuddies. If GroupStore kept the old call, it would no longer match, and groups could be read from or written to a different location than the buddy data. So I switch both calls to getUserId().

I don't add a fallback to the old identifier. Any existing group file saved under an account-ID path probably needs a look, in case the two values differ. A test should check that the load and the backup resolve the same path for one user ID.